The order list test suite covers loading and cancelling orders, but nothing tests the date filter on the order tabs page. A user opens the filter, picks a time range and expects the list to narrow. For example, "More than 6 months ago" should hide an order placed today, and "Last 30 days" should show it again. A regression here would go unnoticed. The wanted outcome is a test that drives the filter the way a user does and checks the visible orders. The order tests also need to use the shared test shop helper that the address, payment and refund tests now use.

OrderListTest currently imports the await helper from a Shop class inside the order test package. Other test packages, such as address and payment, now need the same sign-in, address, ordering and idle helpers. So Shop lives in com.ixviria.android, and this test has to import it and its await from there instead of the order package. The cancel test already calls Shop.toast and the state helper, and those calls stay as they are.

The new test signs in a fresh user, adds an address and places one order. It then opens OrderTabFragmentActivity with the orderlist action, waits for tabs, and takes the first fragment as the OrderListFragment. Filtering can leave placeholder rows in the adapter, such as an empty view, so counting all items would mislead. I count only items whose data is an OrderInfo. The helper returns -1 while the pull-load manager or its adapter is still null, so the await waits for the real value instead of failing early. Clicking filterView opens the filter dialog. Its RecyclerView of options has no children until the panel is measured and laid out, so I lay the root out at 1080 by 1920 myself rather than relying on the window.

The test pins down several points. There are 3 options. The third option, "More than 6 months ago", leaves zero orders while the adapter is still non-empty, which shows an empty state is rendered. The view model's hasKeywords flag is set, so the filter is marked active. The first option, "Last 30 days", brings the one order back. This ordering of options is an assumption that I should check against the dialog's data source.